In the clinics list screen, the code that reads the search extras and the search dialog's confirm handler create local variables that are never needed. "pais" and "estado" are read from the extras and then ignored, and two temporaries copy idPais and idEstado. Tidy this without changing how searching or filtering behaves.

When Consclinicas starts with extras, it reads "pais", "estado" and "ciudad", but only the city value goes to GetClinicasDet().execute(c). The p and e locals are dead and just add noise, which probably draws unused-variable warnings too. I'm deleting those two reads. I'm not passing them to the task, because that would change filtering behaviour, and this is only a cleanup. The city still defaults to "-1" when it is missing.

In the dialog's onClick, pais and estado only copy the fields idPais and idEstado before being put into the Intent. I'll put the fields in directly. The new Consclinicas instance still receives all three extras under the same keys, so anything that reads "pais" or "estado" later keeps working. There is nothing to test beyond checking that a search still opens a filtered list driven by the selected city.